Users whose password contains characters such as &, space, + or # cannot log in, because the credentials do not reach the server intact. Login should work for any password. A failed response that carries no data should still give a readable "请求失败！" refusal.

Today `login` builds the URL by appending `?account=` and `&password=` with the raw values. It then passes an empty `hashMap` to `doPostRequest`. Nothing is encoded, so an `&` in the password starts a new parameter, a `#` cuts off the rest as a fragment, and `+` or a space probably arrives as something else. I could wrap each value in URL encoding, but `doPostRequest` already takes a parameter map. Putting `account` and `password` into that map keeps the credentials out of the URL and lets the request encode them. I still need to check that the request's params are actually sent from that map.

That choice affects logging. The path is logged after splitting on `?`, but `String.valueOf(params)` would now print the password. I will log only `params.keySet()` and guard against a null map.

Separately, the failure branch in `Result` sets `mErrMsg` from `data.toString()`. This probably breaks when the response has no `data`, so I will use `optString` with "请求失败！" as the default.

Tests should pin down two things: a login with a password like "65&43 21+#" succeeds and sets the token, and parsing `{"status":0}` gives a failed result with that default message.